The capability query hands back whatever string the camera sends. As a result, every caller has to guard against a non-numeric reply itself before it tests the bits, and a caller that forgets this crashes. The query should treat a non-numeric reply the same as no reply, so that callers only need a null check.

At present qryDeviceCapForTVOut in NVTKitModel returns value(command(CMD_CAPABILITY, "")) as is. At least two callers, DyMenuActivity and MainActivity, each try Integer.parseInt on the string and set it to null on NumberFormatException. Only after that do they run their parseInt-and-mask checks. The rule that "non-numeric means no reply" is copied at each call site. Any new caller that skips the copy would throw on a bad reply. I want that rule in one place, the query itself, so it returns either a string that parses as a decimal int or null.

I keep the String return type rather than switching to Integer. That keeps the existing `!= null` checks and `Integer.parseInt(...) & mask` tests unchanged in both callers, and I only delete their try/catch blocks. A null reply from value() also throws NumberFormatException in parseInt, so it still maps to null. Other callers of qryDeviceCapForTVOut probably need a look for the same guard. A test should pin that "17" comes back unchanged, while a non-numeric string and no reply both give null.